When a user saves the share picture to the gallery, the app always shows "保存成功", even when the image was never written. Users who see success may believe they have the picture when they do not. Failed saves should show a failure message instead.

Right now the save method takes the drawing cache of rlSharePic as a bitmap. It passes that bitmap to MediaStore.Images.Media.insertImage with a timestamped title, then shows "保存成功" no matter what happens. insertImage returns the URL of the inserted row, or null when the insert fails, for example when the content resolver rejects it or the bitmap cannot be written. We ignore that return value, so the toast can claim success falsely.

My fix is small. I keep the returned string and choose between "保存成功" and "保存失败" based on whether it is null. I don't need try/catch here; the null return is the documented way this call reports failure. Disabling the drawing cache afterward still happens on both paths. A null bitmap from getDrawingCache probably also ends in a null return, but that is worth checking. A test should check both toasts: a failing insert shows the failure message and a successful one shows success.